Cancelling a print from the progress dialog, or closing that dialog, should stop the whole print run. Today the dialog reports to the renderer rather than to the print session that owns the run, so a cancel probably never reaches the session.

PrintProgressDialog currently keeps a ComboRenderer as its controller and takes one in its constructor. The run as a whole, though, is owned by PrintSession, which now holds a cancelled flag set through onCancel(boolean) and read through isCancelled(). Its comment says the flag is set by the dialog's cancel or by any close of the dialog. A renderer is the wrong owner for that state, because the print loop asks the session whether to go on. So I retype both the field and the constructor parameter to PrintSession instead of forwarding cancel through the renderer, which would only add one more indirection.

The constructor signature changes, so every caller that builds the dialog has to pass the session. I also need to check whatever in the dialog called ComboRenderer methods on the controller. Window-close and Escape paths should call onCancel(true), not only the cancel button. A test should pin down that any way of closing the dialog leaves isCancelled() true on the session.